The library Koin module no longer matches the library classes. LibraryMainViewModel's saved-state constructor parameter now has a different name, so passing it by its old name `handle` stops the module from compiling. The module needs to compile against the current constructors again. buildLibraryApiService is also exposed publicly when nothing outside the module needs it.

The library module builds LibraryMainViewModel with five positional get() calls and passes the SavedStateHandle by name as `handle = get()`. The view model's constructor parameter is probably now named `savedStateHandle`, which matches what the meditations module already uses for MeditationsPlayerViewModel. The old named argument would then fail to compile. I'll rename the argument and update the comment above it so it names `savedStateHandle`. I'll keep the argument named rather than making it positional. Naming it means Koin's get() for the handle can't quietly bind to the wrong slot if the constructor's parameters get reordered.

In the same file I'm making buildLibraryApiService internal. It only feeds this module's Retrofit service, so nothing else should depend on it. I still need to check that no other module or test calls it. I should also check that the other positional get() counts still match their constructors. A good test starts Koin with this module and resolves LibraryMainViewModel with a SavedStateHandle supplied, so a future parameter rename or reorder fails the test instead of breaking at runtime.